When the booking-request notification bundle is built in BookingNotificationUtil, the booking model is stored with an explicit cast to a nullable Parcelable. The cast adds noise and an unneeded import. The bundle should store the booking under "BUNDLE_BOOKING" directly, with the same contents as today.

BookingNotificationUtil builds a Bundle for the booking request. It puts the booking id as a string, sets several boolean flags, and stores the whole bookingModel under "BUNDLE_BOOKING" through putParcelable, cast as `Parcelable?`. That cast is the only reason android.os.Parcelable is imported here. It is probably left over from when the model's type did not make its Parcelable nature obvious to the compiler. If the model class implements Parcelable, for example through @Parcelize, the cast does nothing. I should confirm this on the model class before I change anything, because if the model is not Parcelable, removing the cast turns a runtime failure into a compile error.

Once that is confirmed, I pass bookingModel straight to putParcelable and drop the Parcelable import. The bundle's keys and values stay the same. Nullability is not a concern, because the model is already dereferenced for `.id` on the line before. A test can build the notification bundle and check that "BUNDLE_BOOKING" still returns an equal booking model and that the id key still matches. Nothing else in the file needs to change.